The applicable upgrades count for compliance reports the number of distinct applicable statuses, not the number of upgrades. For example, 3 Missing and 1 Conflict upgrades show as 2 instead of 4. Users read this figure as a count of upgrades, so the number is misleading. It should be the total number of upgrades whose status is Missing, Unknown or Conflict.

Right now the loop over upgradesCountByStatusMap adds one to result.applicableUpgradesCount for each non-zero entry whose key is Missing, Unknown or Conflict. Each entry already holds a per-status count, and the loop throws it away. The comment above the loop even states this: 3 Missing plus 1 Conflict gives 2. The fix is to add entry.getValue() instead of incrementing by one, and to rewrite the comment so it describes the sum. I prefer this to a second pass or a separate counter because the loop already filters by these three statuses. Zero-valued entries add nothing, so it does not matter whether they are skipped earlier in the loop. The Integer value gets unboxed when it is added. A null value would throw, so I should probably check that the map never holds nulls.

The name/value pair list built in the same loop stays as it is. A test should feed in 3 Missing, 1 Conflict and some non-applicable status and expect 4. It should also check that an empty map, or a map with only zero counts, gives 0.